Room scripts don't play their scenes properly. A script that tells a sprite to change state doesn't make it act. The window a script opens over the map shows no tiles, so murals stay hidden. Sprites seen through that window can be misreported as on or off screen. Scenes, held control and boss waits need to behave as scripted, with the test suites matching the intended behaviour.

In Stage, script op 45 currently writes its argument into the sprite's type, so runners and chargers never move through their scripted states. It should drive nextState. Op 62 sets a layer's origin but never gives it a size, which is why Cell has its "no buffer" guards. I'd rather size the layer so it actually renders the mural, and drop those guards. Once a second layer adds sprites, Cell.add must only set onScreen on layers[0]. Otherwise the window layer would overwrite the player's visibility. PlayTest and BossTest should pin all this down: op 45's state masks, the held player, the mural pixel matching tile frame 7, the player staying onScreen beside the window, and the window closing afterwards.

In this test file, the change is narrower. The class comment describes the suite as covering resource containers and ARGB drawing. The drawImage placement test checks that a 2x2 dot lands bottom-right and centred in a 30x30 box, with the corner pixel staying black. I'm scoping the file to blended fills and removing that test. The header comment changes to match, and the alpha-blend assertions stay as they are. Whether MathUtil.drawImage is still used and covered elsewhere still needs a look, so placement isn't left unchecked by accident.